The firmware upgrade panels get the remote-controller relay's version from a state-cache accessor called getMediaState. That name says nothing about the relay or about versions, even though the accessor returns the version of the repeater RC module. Anyone reading the code would think the relay row shows media state. The relay firmware entry should come from an accessor that is clearly named as the relay version. The misleading accessor should then be gone, so nobody reaches for it again. What users see should not change.

Right now both firmware upgrade holders fill the relay entry through StateCache.getMediaState(). One extends ViewGroupPanel and builds an ItemLabel. The other extends ToggleablePanel and builds a MediaLabel. Each also keeps a local AckVersion (rcRelay or rcRL) next to the fc, rc, esc and battery versions. getMediaState() just returns getVersion for MODULE_REPEATER_RC, so the data is right and only the name is wrong. The neighbouring accessors are getRcVersion, getCvVersion, getEscVersion and getNfzVersion, and this one breaks that pattern. The panels also have media-related classes such as MediaLabel, so a reader could easily think the relay row holds camera or media status.

My plan is to read the relay version through getRelayVersion() and drop getMediaState() from StateCache completely. I don't want to keep it as an alias, because then two names would exist for the same thing. Before deleting it, I need to search the whole project for other callers of getMediaState(), because any I miss will stop compiling. I also need to check that getRelayVersion() resolves the MODULE_REPEATER_RC module, the same one the old method used. If it reads a different module, the relay row will quietly show the wrong firmware.

In each holder there are two uses: the local variable, which probably drives the upgrade checks, and the label. Both have to change together so the check and the label stay consistent. getAlarmState() also feeds the battery entry and has the same kind of naming problem, but I'm leaving it alone here. A test should confirm that the relay version comes from MODULE_REPEATER_RC, and that both panels show the same relay version string they showed before.